Null-argument checks across the codebase go through an opaque helper, u3.l_2.f, which is hard to read and to trace. Readers should be able to see at a glance that these are standard Kotlin-style parameter null checks. The parameter names passed to the checks, such as "word" and "verse", stay the same.

In VerseWordActionLambda both switch branches guard the word text and the verse with u3.l_2.f before calling handler.lookupWord with a trailing true. That helper's name says nothing about what it does. The same call appears all over the project: in constructors, drawing lambdas, view models, and navigation builders. So the fix is one consistent change rather than a local tidy-up. I will point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the standard runtime check, and keep each name string unchanged so failure messages still name the same parameter. The two variants keep their identical bodies.

Where a file imports l_2 directly, that import goes and Intrinsics is imported in its place. Files that use the fully qualified u3.l_2 only gain the new import. Whether anything else still uses u3.l_2.f needs a search. A comment in NumberedTitle still mentions l_2.f and should be updated. A test should check that passing null for the word or the verse still throws with the parameter named, and that a valid call still reaches lookupWord with true.